Several facades that extend GenericFacade each declare their own private fabricaTransacciones. This hides the inherited field, so the factory set in each facade's constructor never reaches GenericFacade code that reads its own field. Each subclass should use the single inherited factory instead.

In CompartimientoComponenteFacade, and in its siblings such as CompartimientoFacade, ComponenteFacade, CodigoComponenteFacade and ModeloComponenteFacade, a private TransaccionFactory named fabricaTransacciones hides the one inherited from GenericFacade. The constructor fills the subclass copy, and every method here reads that copy. Any GenericFacade method that reads its own field would probably see an unset value. The fix is to delete the private field and its import and let the unqualified references, including the constructor's assignment through FactorySingleton.getTransaccionFactoryJdbc, resolve to the inherited field. I could instead rename the field or add a setter in the base class. That would still leave two factories to keep in step, so deleting is cleaner.

This only compiles if the inherited field is visible to subclasses, which I should check. DatosAdministrativosAlmacenFacade has its own protected copy, so it needs the same treatment. Its separate fabricaTransaccionesDbf stays. Stale comments that describe the hiding go too. A test should build a facade with a configuration file and check that an inherited GenericFacade method that reads fabricaTransacciones gets a usable factory, not an unset one.